Links in the chat box are drawn like ordinary text, so players cannot tell which words are clickable URLs. They should stand out, and tapping a highlighted link must still open the right address. Separately, on Android, tapping a modal window's button that sits over the chat input line (for example the ground item filter's Save button) also opens the keyboard. It should not.

The chat renderer passes each ChatLine's raw text straight to g.drawString, so a URL looks the same as the words around it. The fix is to run the text through ChatUrlSupport.colorizeUrls before drawing. The tap path matters as much. The handler that finds a link under the finger calls ChatUrlSupport.urlAtPixel with the raw text, measuring with g.stringWidth(1, …). If I colour only the drawn string, the hit test measures a different string from the one on screen. Colour markup may change what is measured or how the string splits. So I pass the same colorized string to urlAtPixel, and what is measured is exactly what is drawn. I still need to check that urlAtPixel returns the bare URL and not one with colour codes inside it.

androidHandleExplicitKeyboardButtonTap opens the keyboard for any tap at or below CHAT_INPUT_Y when logged in. Its only exclusion is androidIsStaffOverlayPanelAt. I add a minigames2ModalVisible() check so an open modal wins. I believe that check covers the ground item filter window, but I should confirm it. The test should open the ground item filter and assert that a tap on its Save button over the chat line returns false.